Font-based weather icons (icon set 1) misbehave. Applying a tint to the icon drops the glyph's typeface, so the icon renders wrongly. The icon's size and padding also do not reliably follow the layout attributes: a wrap_content width or a set padding is not honoured. Tinted icons should keep their glyph and font, and the drawable should be sized from layout_width, layout_height and padding.

Tinting an ImageView mutates its drawable. IconDrawable.mutate currently builds a fresh IconDrawable from only size, padding and colour, and its own comment says the glyph and typeface must then be set again. Nothing does that, so the tinted icon loses its font. Relying on PaintDrawable's own mutate, which gives the drawable its own copy of the paint in place, keeps the glyph, typeface and size. In WeatherIconWidget, styleAttrs lists layout_width before padding. obtainStyledAttributes needs ascending attribute ids, so padding has to come first and the constructor's indices shift. Width and height are read with getDimensionPixelSize, which does not handle wrap_content or match_parent. getLayoutDimension clamped at -1 turns those into the -1 "no intrinsic size" value.

In StylePluginTest I extend the typeface test: after setImageTintList, the current drawable must still have a typeface. A new test builds the widget with a wrap_content width, a 40px height and 5px padding. It checks intrinsic width -1 and height 40. After setBounds to 40 by 40, the text size should be 30, which is probably height minus padding on both sides.